After a user logs in, rebuilding the cart from saved cart data is wrong. A product with no entry in the product data can inherit the previous product's cart list. The computed price total also keeps growing across cart items. Each product's cart list and each item's total should start fresh, so quantities and prices match what the user actually added.

In the login flow, the loop over Constants.productsToDisplay sets mCartlist to a copy of Constants.productData for the product's id only when that entry is non-null. When it is null, mCartlist keeps whatever the previous iteration left, so a product with no stored data is handled against another product's list. I want an explicit empty ArrayList in that branch rather than skipping the product. Later code probably relies on mCartlist being non-null and on appending to it, so a fresh empty list is the smallest correct change.

Further down, total accumulates price times quantity from ckey.getCartPrice1() and getCartQty(), but it is never reset, so each item's total includes earlier items. Resetting total to zero just before that accumulation makes it per item. When the price string is empty, total is then zero. I still need to check whether anything after this expects a running sum. A test should log in with two cart items, one product lacking productData, and assert separate lists and per-item totals.